During the 1.5-second pause after an answer is picked, the quiz still reacts to the Previous button. A tap there moves back a question, and when the pause ends the quiz lands one question short of where it should be. There is a second problem. When the pause ends on a question that was already answered, its options become tappable again, so it can be answered twice. After an answer, the quiz should always go to the following question whatever is tapped during the pause, and an already-answered question should stay locked when it comes up.

Each of the four option handlers in `Quiz_activity` has a correct-answer branch and a wrong-answer branch, which makes eight places with the same pattern. Each one colours the chosen option, sets `next`, `score` and `fifty` to not clickable (and, in the branches where the lines show it, the four options too), then posts a 1500 ms block on a `Handler`. That block runs `init++`, calls `show()`, and then sets `next`, `fifty` and all four options back to clickable. The existing comment says the lock is there so a second tap cannot count twice or advance `init` twice. `pre` is missing from that lock, though. A tap on Previous during the pause presumably moves `init` back by one. The pending `init++` then cancels it out, and the user sees the same question number again instead of the next one.

The second bug comes from ordering. `show()` runs before the re-enabling, and it probably locks the options of a question that was already answered. The handler then overrides that by setting every option back to clickable. This shows up when the user skips a question, goes back to it with Previous, and answers it: the pause moves on to the following question, which was answered earlier, and that question becomes answerable again.

The fix is in two parts. First, `pre` goes into the same lock and unlock as `next` in all eight branches. Second, `show()` moves to the end of the delayed block, after the controls are re-enabled, so that whatever `show()` decides for the new question is the final state. If `show()` also sets `next` or `pre` at the first or last question, which still needs a look, calling it last keeps that decision in place too. `score` stays out of the re-enable list, as it is today.

I considered two alternatives. One is a single "pausing" flag checked at the top of `onClick`. The other is to pull the lock, the delay and the unlock into one helper function, which would remove the eightfold copy. Both are cleaner, but they change how every handler is structured. The existing code has already chosen per-view `isClickable` as its guard. Keeping that pattern and editing each copy the same way limits the change to the bug itself, and the disabled views ignore real taps without any new state. I also update the comment in the first branch so it names `pre` and explains why `show()` comes last.

The edge cases are the same in all eight copies, because if any one branch misses `pre` or keeps the old order, the bug survives for that option. The wrong-answer branches matter as much as the correct ones. The existing pause and its 1500 ms length do not change.

The test needs a real touch sequence, because `performClick` bypasses `isClickable`. So a tap helper should dispatch a down event and then an up event. The first scenario starts from question 2, moves next twice to reach question 4, answers it, taps Previous during the pause, lets the pause pass, and expects "5/10". The second scenario goes back twice to the skipped third question and answers it. After the pause it expects "4/10", with the correct option of that question not clickable.